When several HTTP commands run at the same time, they can interfere with each other: requests end up on the wrong connection, or responses fail or get mixed. Separately, cancelling a command that has no request in flight can leave it stuck for later use. Concurrent requests should stay independent, and a cancelled command, busy or idle, should remain usable.

Every HttpCommand shares one static AsyncHttpClient, and the library runs every request in that client's single HttpContext. Per-request state such as the connection is stored in that context, so two requests in flight overwrite each other's entries. I could give each command its own AsyncHttpClient, but that throws away the shared pool and configuration. I could serialize all requests, but that removes the point of the async client. Instead I'll subclass the client anonymously and override sendRequest so each call receives a new BasicHttpContext whose parent is the client's context. Shared attributes on the parent, probably the cookie store, stay readable. Whatever the request writes stays local to the child. The rest of the client behaves as before.

The cancel path has its own bug. When tryAcquire fails, a request is running, so it cancels and releases the permit. When tryAcquire succeeds, nothing was running, but the permit it just took is never given back. That command's semaphore then stays held, and probably anything that later acquires it blocks or is treated as busy. Releasing in both branches fixes this. I still need to check how execution acquires and releases the semaphore, so the forced release after a cancel doesn't double-release once the cancelled request's own cleanup runs.

Tests should cover two things. Two overlapping requests should each complete with their own response. Cancelling an idle command and then running it again should still work.